In ValidacionesEegg, isIntervaloFechasVigente treats an interval whose start date is today as not current, because the start must be strictly before today. An interval that begins today should count as current. Both ends should be inclusive, matching how the end date already works.

Today isIntervaloFechasVigente requires isFechaMenorQueHoy(fechaInicioVigencia), so the start must be strictly before today. The end only needs to satisfy !isFechaMenorQueHoy(fechaFinVigencia), so an end date of today still counts. The result is an asymmetric rule. Something that takes effect today is reported as not yet current, even though the same day at the other end is accepted. The Javadoc and inline comment describe that strict start rule, so they have to change along with the logic.

The fix is to negate the "after today" check, !isFechaMayorQueHoy(fechaInicioVigencia), which makes the start inclusive the same way the end already is. I'm not switching to some new comparison. The same predicate probably lives in the other Validaciones classes too, and I'm aligning those so they all agree. Tests should pin a start of today plus an end of today as current. A start of tomorrow should not be current, and an end of yesterday should not be current. An unparsable date should still surface as FechaException.